The observers that feed the parallel-power screen call its static helpers and list adapters under a mix of names for the same thing. Dismissing loading and filling the divider row read differently from one observer to the next. Callers should share one set of names that states what each call does.

Right now ParallelPowerDataObserver dismisses the loading dialog through MDParallePowerActivity.invokeDismissLoading on the finishing path and the null-result path. It fills the top divider by calling setData on getTopDividerAdapter with a one-entry colour list. The behaviour is fine. The trouble is that the names drift: the dictionary screen's callbacks use dismissProgressStatic for the same job, and "setData" on a divider adapter says nothing about the list holding colours. I'll give MDParallePowerActivity a dismissProgressStatic that forwards to invokeDismissLoading, and give TextRowAdapter a setColors that forwards to setData.

I'm adding thin delegates instead of renaming invokeDismissLoading, so every caller can move over at its own pace and the old entry points keep compiling. Nothing changes at runtime. The finishing check still returns before any view is touched, the null result still shows the timeout toast and then dismisses, and the "f4f4f4" colour is still passed through. A test should pin exactly that: finishing closes only the dialog, null shows the toast and closes it, and the divider ends up holding the single colour.